Alert state changes are observed through a homegrown observer type (`observable.Observer`, `observable.Observable`). The rest of the app is moving to AndroidX data binding observables. This observer should plug into those observables directly, so alert dialogs and settings react to the same property-change notifications as everything else.

Today `AlertStateObserver` extends the local `Observer` and overrides `onStateChanged(sender: Int, observable: Observable)`. It then branches on `type`: 0 casts `any` to `CreateAlertDialog`, and other values cast it to `SettingViewModel`. The observables it gets registered on are becoming AndroidX ones, which only accept an `OnPropertyChangedCallback`. The stop-schedule action and the generated bindings are switching the same way, so this class has to follow or it can't be added at all.

I'll extend `androidx.databinding.Observable.OnPropertyChangedCallback` and override `onPropertyChanged(observable: Observable?, sender: Int)`. The argument order flips, and the observable becomes nullable, so any body code that uses it must allow for null. The body inside `when(type)` stays the same. Call sites that register this observer probably need to move to `addOnPropertyChangedCallback` and still need a look. A test should check that firing a property change on an AndroidX observable reaches the dialog for type 0 and the view model otherwise.